The app runner used to drive screens in tests has two gaps. When the current screen closes, through Back or finish(), the runner keeps pointing at the dead activity, so later steps act on a screen the user no longer sees. It also cannot tap the tabs of the main screen's bottom bar, because anything that is not an adapter list is rejected with "is not a list". Both are needed to script real flows through the main screen.

Right now the runner creates each activity with Robolectric.buildActivity(...).setup().get() and only ever follows newly started activities. Nothing remembers what was opened earlier. So once `activity` finishes, the run loop just idles, answers the page and prints from a finishing activity. To fix this I keep an `opened` list and add every activity I build to it. After `main.idle()`, while the current activity is finishing, I walk that list from the newest entry back to the oldest and switch to the first one that is not finishing. I also print a "Back to" line so the transcript shows the return. This mirrors the back stack more faithfully than re-launching a screen. Entries that are already finishing simply get skipped, so stacking several finishes in one step still lands on the right screen. If every activity has finished, `activity` stays as it is. That case probably deserves a look later.

For list clicks, the AdapterView path stays as it is. I add a fallback: any ViewGroup with more than `row` children gets `getChildAt(row).performClick()`, which covers the bottom tab bar. Anything else still throws. Tests should pin down three things: finishing a second screen returns to the first, tapping a tab index works, and an out-of-range tab index still raises the error.